The About screen's version-row tap tracking is held in a class called ActivityHelper. The name says nothing about what it does, because the class only records the time of the last tap and a count of quick taps. The class and the field that holds it should carry names that say this, so readers of the About screen code don't have to guess.

ActivityHelper is a plain holder with two public fields, lastClickTime and clickCount. Its own doc comment already describes it as the tap counter for the About screen's version row. BrowserSettingAboutActivity keeps one instance in a field named activityHelper. In AboutClickListener, the case 1 branch reads that field, and if more than 1000 ms have passed since the last click it resets clickCount to 0. The generic name suggests the class does broader activity work, so I want to rename it to match what it actually holds. I'm not folding the counting logic into the class or changing the threshold, because the point is clarity with no change in behaviour.

The class becomes TapCounter and the field becomes tapCounter. The imports in the activity and in the listener have to follow. The local variable named helper in the listener can stay as it is. I still need to check the rest of the project for other references to ActivityHelper or activityHelper. A test should show that taps less than a second apart still build up the count, and that a longer gap resets it.